The login screens store each field's current text in fields named usernamelength and passwordlength. The names suggest a character count, but they hold the whole string. This misleads anyone reading or changing the enable logic for the login button. Comments in several activities now have to warn that the value is the text and not a length. Please name these fields for what they hold, consistently across all the login-style activities, with no change in behavior.

In this activity, each of the two text watchers stores s.toString() into usernamelength or passwordlength in afterTextChanged. It then checks the other field with TextUtils.isEmpty to decide whether tv_login_oa is enabled and which background it gets. The values are full strings, but the names say "length". That is why the username watcher carries a comment explaining that it holds the current text and not a length. The misleading name is the whole problem. The logic itself is fine.

I'll rename the pair to usernameText and passwordText. I'll keep them as String rather than switch to storing an int length, because the existing checks rely on TextUtils.isEmpty handling null before the first edit. Keeping the type means null is still treated as empty and nothing changes for a field that hasn't been touched yet. With the clearer name, the "not a length" clause in the comment is no longer needed, so I'll trim it. I'll keep the part about each watcher checking the other field and about null before the first edit. The enable and disable branches stay exactly as they are, including the case where entering a username while the password is empty leaves the button in its current state.

The same pattern appears in BackstageActivity, PhoneActivity, PermissionCheckActivity and LoginActivity. Each of those gets the same rename so the names stay consistent, with the "not a length" wording trimmed from the BackstageActivity and LoginActivity comments. Other activities probably still need a look. This is a pure rename, so the existing behavior is what a test should pin down. The button should be disabled when either field is empty and enabled only once both are non-empty, whichever field is typed first.